On the account-destroy screen, the button that requests a verification code can fire more than once. If the user taps "get code" again before the first request answers, another SMS is sent, because the only guard is the countdown, and it has not started yet. Also, if the screen closes while a countdown is running, the timer keeps ticking and touching views of a dead activity. The code should be requested at most once per send and countdown, the button should work again after a failed send, and the countdown should stop when the screen goes away.

Right now sendSmsCode only checks whether midTime is 60. midTime changes only once the countdown runs, and the Timer is created inside onUiSuccess. So between the tap and the server reply, any further tap passes the check and calls LoginService.sendSmsCode again. isSendSms already exists but is only ever set to true on success, never read and never cleared, so it guards nothing. The Timer is also a local variable, which means nothing can cancel it when the activity is destroyed. Its task keeps calling runOnUiThread on a finished screen.

I will make isSendSms the in-flight flag. sendSmsCode returns early if midTime is not 60 or isSendSms is true, and sets the flag before the network call. The flag clears in onUiFailure so the user can retry. It also clears where the countdown resets midTime to 60 and cancels the timer. I keep midTime as the countdown marker instead of replacing it, so the existing logic and comments stay valid. For the leak, I promote the Timer to a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. The sibling screens (switch drive, bind WeChat, register, and the shared SmsCountdown helper) have the same pattern, so they get the same treatment to stay consistent.

A test should check four things. A second tap before the callback sends nothing. A failure lets the next tap send. After the countdown finishes, a send works again. Destroying the activity mid-countdown stops further label updates.